The search datastore does not build against the current project layout. Its imports for the preferences manager, the Cruiser client and the JSON list converter point at short packages whose origin is unclear and that do not match where the data layer keeps these classes. The same is true across the other data sources that use the Cruiser client. I want the search datastore wired to the project's own preferences, Cruiser client and recent-search key utilities, so the module compiles and recent searches keep being saved and restored under the existing preference key.

Today `SearchDatastore` reads the recent search inputs from the in-memory cache. When the cache is empty, it reads the string under "key_recent_search_keys", decodes it with `JsonListConverter.decode` and caches the result. Saving replaces the cache and writes the list back through `JsonListConverter.encode`. The two search calls go through `cruiser.api()`. The client the data layer now uses lives in the webservice access package and exposes the Cruiser API as a `val api` property, so the calls become `cruiser.api`. The client also offers `publicApi()`, but the property is the more direct form. The preferences manager comes from the local prefs package.

For the stored list, I'll use the echoes `RecentSearchKeyUtils` pair instead of the old converter. The one thing I must verify is that its string format matches what is already stored under "key_recent_search_keys". The prefs manager shares its file and key prefix with the echoes `SharedPreferencesManager`, so existing users' recent searches should still decode. The empty or missing string case also needs a look, so a first launch still yields an empty list rather than an error. The caching stays as it is, including the documented limitation that changes made to the preference from outside this class are not picked up. Exception handling also stays as it is: only `CruiserException` is logged and wrapped in `DataException`.

The other datastores and repositories that import the client need the same import fix. A test should pin down three things. A list saved and then read by a fresh datastore comes back identical. Both search methods call through the `api` property. A `CruiserException` surfaces as a `DataException`.